The older five-page onboarding pager has a dead button on its middle pages. On pages 1 and 2 tapping it does nothing, and on the last page it goes straight to the main screen without ever asking for overlay access. Users can get stuck on an early page, or reach the app without the storage, notification-access and overlay grants it needs. Pages 1, 2 and the last should each ask for their grant and move on once it is given. Finishing should still record that onboarding was seen.

Today the button handler in `SplashPagerActivity` branches on `currentPage`. Page 0 adds exactly one to the index and sets it on the pager. Page 3 moves to page 4. Pages 1 and 2 share a branch whose only content is a comment saying the button does nothing. The last index, 4 with five pages, checks `pref_splash_pager_asd` in `TinyDB`. Both sides of that check end the same way: they open `MainActivityBottomNav` and finish. The only difference is that one side sets the flag first. So no page ever asks for a grant, and the button never moves the user past page 1.

The fix is to give each page its own request, and to make that request advance the pager only when the grant is already there. Page 1 should ask for `WRITE_EXTERNAL_STORAGE` and move to page 2 once it is granted. Page 2 should send the user to the notification listener settings and move on once the package appears in `enabled_notification_listeners`. The last page should open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` while overlays cannot be drawn. Once they can, it should store the seen flag and open the main screen. I want each step to check the current state on every tap rather than keep a remembered result. That way a user who grants access in system settings and comes back just taps again. I'll probably route pages 1 and 2 and the last page to small request helpers in the activity. I still need to check that each helper behaves as above, including the finish after starting the main screen.

One edge case is the notification check. It should probably match on the package name inside the secure setting string, which holds component names. Another is that the flag write should stay with the final transition, so finishing still marks onboarding as seen. The class comment needs to describe the new per-page behaviour.

The test in `MainStartTest` should walk the whole pager with Robolectric. It should confirm that page 0 advances and that page 1 requests storage. Once storage is granted, the button should advance to page 2. The next tap should start the notification listener settings action. After the listener setting is written, two taps should reach page 4. With `ShadowSettings.setCanDrawOverlays(false)` the button should start the overlay settings action. With it set to true, the button should start `MainActivityBottomNav`.